The start-up walkthrough test drives the app the way a user does, up to the home screen. The launcher is about to ask for privacy consent on the first launch before it shows the guide, and the test knows nothing about that dialog. With an account given, it will sit waiting for the guide's pager until its time runs out, and the walk to home fails. The walkthrough should answer the consent as a user would, keep a screenshot of the dialog with the other screens, and go on through the guide, login and home as before. Its header comment should describe the new step.

Today StartAppTest, when an account is given, waits in a loop for the guide's mViewPager to appear under the top activity. Each pass it sleeps briefly and idles the main looper, until WAIT_MS runs out. That was enough while performPrivacyProcess in BaseLauncherVM called PBCache.isAllowAgreement(), ignored the answer and went straight to the guide. Once the launcher really checks the stored consent and raises PerformPrivacyProcessAction when there is none, a fresh first run shows a dialog first. The pager never appears until someone agrees, and the loop only times out.

The place that already waits for the guide is the natural place to answer the dialog. I'll call a small helper, agree(), on every pass of that loop. It takes ShadowDialog.getLatestDialog() and returns unless the dialog is showing and holds the agrmnt_entry_tv checkbox. That check keeps it from acting on some other dialog, or on the same one once it has been dismissed. When the consent is there, the helper saves the dialog's decor view as AgreementInformLayout, through the same save used for other screens. It then ticks the checkbox and clicks confirm_btn. Polling inside the loop copes with the dialog appearing late, and with it never appearing when consent is already stored, for example with a seed. If there is no consent dialog the helper does nothing, and the loop carries on as it does now. I could wait for the dialog separately before the guide loop, the way LauncherDecisionsTest's awaitConsent does. But that means another deadline and another condition about "no dialog but the guide came". Folding it into the existing wait is simpler.

The test needs Dialog and CheckBox imports, and the class comment should name the consent step before the guide. The decline path, where the launcher closes, is not this walkthrough's concern. That belongs in the launcher decisions tests, which are also being taught to set setAllowAgreement(true) for non-first runs.

What the run should pin down is this: on a clean first launch, the walkthrough produces AgreementInformLayout.png, reaches the guide, and ends at home. The later reopen for the opening ad should be unaffected, since the consent is stored by then.